When the housekeeping request form's time-slot sheet is open and the screen turns, or the process is restored, the app cannot bring the sheet back. It has no way to rebuild a sheet whose only constructor needs arguments. The sheet should close quietly when it comes back this way. The re-created form should keep working: the user can reopen the sheet, pick a slot and send the ticket.

TicketTimeBottomSheet takes activity2, selecttedDate, ticketType and dateSelect only through its primary constructor. When the system restores a fragment, it rebuilds it with the no-argument constructor and then fails. That is the crash after a rotation. I am giving the class an empty primary constructor and keeping the four-argument one as a secondary constructor, so callers stay as they are. Three of the fields become lateinit, and ticketType defaults to 0. The sheet could read its values back from its arguments instead. But nothing is stored there today, and the caller's Activity can't be put in a Bundle anyway. So a re-created sheet cannot work, and closing it is the honest result.

In onCreateView, before super.onCreateView, I check whether dateSelect is initialized. If it isn't, I call dismiss() and return null. SwitchSheetDialogBox gets the same treatment. The test should open the sheet, recreate the form, and assert that no TicketTimeBottomSheet is attached to the new form. It should then reopen the sheet on the new form, pick the first slot, submit, and check that the stored serviceTimeStart matches the picked date and slot.